Every Robolectric test class that needs a logged-in user repeats the same setup and teardown. It starts a StubServer, points the app at it, logs in with the default phone, and stops the server afterwards. The copy-task tests do this too. That lifecycle should be defined once and shared, so the classes stay consistent and new tests don't copy it again.

Right now the copy-task test class declares its own StubServer field. Its @Before method calls StubServer.start, AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and its @After method calls server.stop. The talent pool, project reports, sign record, income cap, staff add, mine/settings and salary tests have the same lines. In some of them @Before and @After come in a different order, or there is a comment about the seed, but the calls are the same. The fix is a shared base class, LoggedInTest, that owns the server field and both lifecycle methods. I prefer that to a JUnit rule or a helper call because every test body already refers to `server` directly, and inheriting the field keeps those uses unchanged.

For this class I make it extend LoggedInTest and drop the field, the two methods and the now-unused After/Before imports. The field has to stay visible to subclasses under the name `server`. The base class must start a fresh server before each test so the seed-state assumptions still hold. The existing tests passing unchanged is the check. The @RunWith and @Config annotations stay on each subclass, because this one uses its own qualifiers.